Several tests open a news shortcut's article list the same way. They tap the shortcut on the home screen, wait for the list activity, then poll until the pager holds the expected number of pages. Each test repeats this by hand. I want one shared way to reach a loaded article list, so the tests stay short and consistent.

In CommentTest, the comments(HomeActivity) helper clicks R.id.llType0 on the home screen and picks up the ArticleListActivity with next(...). It then waits until the viewPager adapter reports 6 pages before it taps "欧美电影 第1期". ArticleTest does the same thing in two places, once with llType0 and 6 pages and once with llType3 and 1 page, and only the wait labels differ. A helper in AppTestBase that takes the home activity, the shortcut id and the expected page count covers all three uses.

The helper returns the list so callers can still find the viewPager themselves for withText lookups. The wait stays inside the helper, so no caller can get a list before its pages have arrived. Here I swap the three steps for articleList(home, R.id.llType0, 6) and keep the rest of comments() as it is. Behaviour should not change, and the existing comment tests should still pass.